The Play Store links and the share file name are typed out as literal strings in many places: the rate dialog, the settings screen, and several share routines. Keeping them in sync is error-prone. Each value should be defined once, so that a change to a store link or file name is made in one place and reaches every screen.

RateDialog's positive-answer handler opens the market: details link for the running package. If no activity handles that scheme, it catches ActivityNotFoundException and opens the web store page instead. Both prefixes are inline literals. The same web prefix is repeated in every share method in the other activities, along with "share.jpg" and the developer-page links. I'm moving these into a shared Constants class in the preferences package, next to AppsPrefs, rather than using string resources. These values are URI prefixes, not translatable text, and the callers concatenate them with getPackageName().

The fallback order and the onDismiss(dialog) call stay the same. Only the source of each string changes. The constants have to hold exactly the old prefixes, including the trailing "id=", because the package name is appended with no separator. Every other file that builds these links needs the same substitution. A test should check that each constant plus a sample package name produces the same URI the old literals did.